A Calverex camera's live view never comes online. It stays in its loading state even while frames arrive, so readings that depend on the camera being online never appear. That includes a baby cam's temperature and humidity and the SD-card notice. The live view should come online once video starts, and the preview should start when the connect succeeds.

In TuyaCameraManager, the connect path's onSuccess calls the superclass connectToCameraWithVideo, reports ConnectSuccessful through checkStatusCode and resumes the continuation. The state flow probably stays at CameraConnectSuccessful. Nothing moves it to CameraOnline when frames arrive, so the view model's CameraOnline branch never runs. That branch is what loads camera functions, starts the refresh timer and now reads temperature and humidity. The preview also does not start here. For that I want onSuccess to call receiveVideo(true) when the camera is neither flipped nor powered on and receiveVideo is requested, the same way the ConnectCallback does.

For the state, I use compareAndSet from CameraConnectSuccessful to CameraOnline inside the frame callback. I prefer this to setting the state outright because only the first frame after a connect changes anything. A late frame then cannot override a disconnect or another state. Tests should pin down that a Calverex live view reaches isCameraOnline, that temperature and humidity show without being called by hand, and that an abnormal SD card's notice appears.